The share listener overrides the Umeng SnsPostListener callbacks under the opaque names `a()` and a three-argument `a` that takes a bean type `ar`. It should use the SDK's readable callback names and entity type, so it stays in step with the rest of the sharing code and is clear to maintain.

Today `ShareListener` implements `SocializeListeners.SnsPostListener` with two empty overrides. One is `a()`, the start hook. The other is `a(SHARE_MEDIA, int, ar)`, the completion hook that receives the share entity. Other share code is moving from similar opaque identifiers to named ones: `ShareHelper` now uses `UMServiceFactory`, `UMWXHandler`, `QZoneSsoHandler` and `setShareContent`. If this listener keeps the old names, its `@Override` annotations will no longer match the interface methods, which are now `onStart()` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`. The import of `ar` would also fail to resolve.

So the fix is to rename the two methods, switch the parameter type to `SocializeEntity`, and replace the import. The bodies stay empty and the parameter names stay as they are, so behaviour does not change. I am not adding logic here. The thing to verify is that the class compiles with `@Override` against the interface. It is also worth checking that any other listener implementations in the project follow the same names.